The request classes refer to OkHttp through short names whose meaning is unclear (aa, ab, s, and chained calls like a(...) and d()). These do not match OkHttp's documented API, so the code is hard to read and probably will not build against the standard okhttp3 library. POST requests should use OkHttp's normal public types and builder calls and behave exactly as they do now.

Today `PostRequest.generateRequest` takes an `ab` body, fills headers on an `aa.a` builder through `appendHeaders`, and then chains `a(requestBody).a(finalUrl).a(tag).d()`. `buildRequestBody` fills an `s.a` builder from `params`, skips null values but keeps empty strings, and returns `builder.a()`. Judging by usage, `aa` is `Request`, `aa.a` is `Request.Builder`, `ab` is `RequestBody`, and `s.a` is `FormBody.Builder`, so the chain means post, url, tag, build, and the form calls mean `add` and `build`. I should only swap in the real names and keep the logic as it is, including the null check. Anything cleverer, such as changing how fields are filtered, would change behaviour.

These overrides must match `BaseRequest`, whose abstract `generateRequest(RequestBody)` and `buildRequestBody()` and whose `appendHeaders(Request.Builder)` move to the same types at the same time. `GetRequest` follows the same pattern. Any other subclasses probably need the same treatment, so I still need to check them. A test should confirm that a POST request has method POST, the final URL, and the tag. It should also confirm that the form body leaves out null-valued params and keeps empty-string ones, and that the request carries the appended headers.